The stable screen has no tabs yet. Once the stable loads, nothing but an empty placeholder appears, so admins cannot see or act on a stable's variations (handovers, removals, deaths) from the app. The screen should show those variations.

Today, once the stable loads, StableScreen builds an empty tabs list and draws a TabRow only if that list is not empty, so the loaded state shows nothing. Now there is a composable for a stable's variations that lists them as chips and shows the chosen one's animals and dialogs. The fix is to always show the TabRow with a single "Μεταβολές" tab and, when tab is 0, show VariationsTab with the loaded stable and variationApi. I keep a when on tab instead of calling the composable directly so more tabs can slot in later.

VariationsTab takes a VariationApi, so StableScreen has to receive or build variationApi, and the call site probably needs updating. A single tab keeps tab at 0, so there is no out-of-range index. A test should check that a loaded stable shows the tab title and the variations list.